The Primes10 flag default is parsed through an opaque helper call, czc.B, whose result must be cast to FlagsProto. Readers cannot tell from the name that it parses a proto. The call should read as the proto parse it is, with no cast.

Right now the static setup builds defaultBytes, calls czc.B with FlagsProto.DEFAULT_INSTANCE and those bytes, casts the result to FlagsProto, and passes it to configuredFactory.createProtoFlag for "10" with Primes10FlagsParser.instance. Any InvalidProtocolBufferException becomes an AssertionError. The behaviour is fine, but czc.B hides what happens, and the cast adds noise. I plan to call GeneratedMessageLite.parseFrom on the same default instance and bytes instead. It probably returns the message type of the instance it is given, so the cast can go. I need to confirm that it is generic in this way.

It must still declare InvalidProtocolBufferException. Otherwise the catch here no longer compiles. The comment here does not name czc.B, so it stays as it is. This file may need an import. The same swap belongs in Primes10FlagsParser.convert and in the sibling flag classes, so the pattern stays uniform. A test should check two things: the default bytes still yield the same FlagsProto handed to createProtoFlag, and bad bytes still surface as an AssertionError.